The base radio validation helpers in BrUtils log through PnmLogger from the pnm.util package. The rest of the CSS code is moving to CSS's own logger. BrUtils should log the same way, so that its messages follow the CSS logging setup and it no longer depends on pnm.util for logging.

Right now BrUtils holds a static LOG obtained from PnmLogger.getPnmLogger(BrUtils.class). So anything it logs while computing or checking base radio fields goes through the pnm.util logger and not the CSS one. The same pattern appears in ConnectionService and SnmpEngineUtilities, and those are being switched in the same effort. The fix here is a like-for-like swap: import css.core.util.CssLogger, drop the pnm.util.PnmLogger import, and build LOG with CssLogger.getCssLogger(BrUtils.class). I keep the field name and its static final form, so the call sites inside BrUtils stay the same. That only holds if CssLogger offers the same method names and signatures PnmLogger did, which I still need to confirm for each call the class makes. The pnm.config imports for XField and XWindow stay, because they are not about logging. A test should check that BrUtils compiles and that its messages come out under the CSS logger category.